Several identifiers across the app carry spelling mistakes: the device-list path constant, the camera-fetch URL constant, and a temp-file path parameter in the FTP upload helper. They make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In this activity, the device list is fetched by passing Constants.DEVICELIST_PASTH to JNMLib_JNI.NML_N_GetDevList. That happens in two places: the 505 message case in the handler, and the branch that runs when TApplication.isFloatView is false. The constant's value is AppConstant.APP_ROOT plus "devlist". Only its name is wrong, so renaming it to DEVICELIST_PATH leaves the path string unchanged. Both call sites here have to follow the rename. Otherwise the build breaks, because the old name will no longer exist in Constants.

I'm doing a plain rename rather than keeping a deprecated alias, since this is app code with no outside callers. Alongside it I'll fix ACTION_GAMERA_GET to ACTION_CAMERA_GET in URLs and writeTempFielPath to writeTempFilePath in FTPUtil. Every other user of those names probably needs updating too, so I'll search the project for the old spellings. A successful compile is the main check. A quick device-list load should confirm the path is the same as before.